In PrefUtils, the boolean setters putFirstListEditMode and putClosedTutorialGuidePopup name their parameter mMode. That m prefix is normally kept for member fields, and "mode" says nothing about what the flag means. Callers and readers should be able to tell from the parameter name what true stores.

Each of these two setters opens the default shared preferences, writes the parameter under its key ("first_list_edit_mode" and "closed_tutorial_guide_popup") and commits. The only problem is the name. mMode looks like a field, and it hides the meaning. For the first key, true means the list edit mode is still on its first use, which matches the getter's default of true. For the second, true means the tutorial guide popup was closed. So I'll rename the parameters isFirst and closed. Utils is getting the same cleanup, where mContext and similar parameters become plain names.

Behavior stays the same. The keys, the commit call and the matching getters are unchanged. The rename is local to each method, and Java callers pass arguments by position, so no call sites need edits. No new test is needed. Existing tests that store a value and read it back should still pass.